Many methods in the data loader and main activity have opaque names like `timsutuoi`, `hunbimem`, `nhaptimkiem` and `anhientimkiem`, which say nothing about what they do. The search screen's calls should read clearly, so the code is easier to follow and maintain.

In the search fragment, three call sites use unclear names. The search task calls `DataLoader.timsutuoi(keyWord, page)`. The keyword loader calls `DataLoader.hunbimem()`. `doOnClickWithURLEmpty` calls `getMainActivity().nhaptimkiem(...)` and `anhientimkiem(View.GONE)`, then runs the search. From the bodies elsewhere, these put text into the search box, set its visibility, and run a paged keyword search. I'm renaming them at their definitions to `search`, `getKeywords`, `setSearchText` and `setSearchBoxVisibility`. This file then needs only its calls updated, with the same arguments and order. I'm renaming rather than adding wrappers so there is a single name for each thing.

The definitions change too, along with every other caller: the home fragment, the main activity, the suggestion adapter, the more-apps pieces and the base ringtone fragment. I should search the whole project for any leftover uses of the old names. `getKeywords` is probably defined in a part of the data loader I haven't checked yet, so that needs a look. Behaviour should not change. A build plus a quick check that the search flow still works is enough: tapping a keyword should fill the box, hide it and show results.